When a network or use-case call in the enrollment screen throws instead of returning a status, the screen gets stuck. The UI state stays at whatever was set last, usually Dismissed, so the user sees no error and has no way to retry. Every enrollment flow should show an error when its call throws, the same way it does for an unsuccessful status. A failed two-factor enrollment should be reported as a 2FA enrollment failure. Separately, the non-enrolled 2FA status is logged with the generic enrollment error code instead of the 2FA-specific one.

Each flow in EnrollmentViewModel (enrollTwoFactor, the session login flow, the enrollment status flow, the OTP/fraud-check flow and the final enroll flow) wraps its suspend call in runCatching and then only handles onSuccess. The class comment admits this: a thrown call leaves uiState at the last value set, which for the public entry points is Dismissed. So any exception from runSuspend disappears without a trace, and the UI waits forever. There is a second problem in enrollTwoFactor. The comment above its status handling says every status other than PreferenceEnrolled is logged as NUR_ENROLL2FA_ERROR, but the logging map uses ZalviTorError.NUR_ENROLL.code. The comment states what is intended, so I'm changing the code to match it.

I'm keeping the runCatching shape and adding an onFailure handler next to each onSuccess. Wrapping each call in try/catch would make these flows look different from the rest of the class. Only one of the two callbacks ever fires, so the order doesn't matter. For the four general flows, failure maps to defaultError, which those flows already use as their generic error. enrollTwoFactor needs a different result: UiState.EnrollmentConfirm(EnrollResult.TWO_FA_ENROLL_FAILURE), the same outcome as a non-enrolled status. That way the caller sees one consistent 2FA failure. The class comment needs rewording so it no longer describes the old behaviour. One flow's comment says analytics are tracked before the error state is set. The new failure path sets the state without tracking, and I should check whether a tracking event is wanted there too. runCatching also catches CancellationException, so a cancelled viewModelScope would probably push an error state. That is likely harmless once the scope is gone, but it is worth noting.

Tests should make each use case throw and assert that uiState ends at defaultError, or at EnrollmentConfirm(TWO_FA_ENROLL_FAILURE) for the 2FA call, not Dismissed. A further test should check that a non-PreferenceEnrolled 2FA status logs the NUR_ENROLL2FA_ERROR code.